Marker's saveMarkers and loadMarkers still use the raw ArrayList type. Callers have to cast elements back to Marker, and the compiler warns about unchecked use. Nothing enforces that only markers go in. The signatures should state that they take and return lists of Marker, so that both the callers and the compiler know the element type. The way markers are saved and loaded should not change.

Right now saveMarkers takes a raw ArrayList. It sorts it with Collections.sort, which works because Marker implements Comparable. It then casts the whole list to ArrayList<Marker> to loop over it, and casts get(0) to Marker to read the productId key. loadMarkers already builds an ArrayList<Marker> internally but returns it as a raw ArrayList, so the element type is lost at the boundary. Typing the parameter and the return value as ArrayList<Marker> lets me drop both casts inside saveMarkers. The JSON building, the empty-list path and editor.commit stay exactly as they are.

Marker itself still implements the raw Comparable. Making it Comparable<Marker> could be a follow-up, but it is not needed here. Callers of saveMarkers and loadMarkers need a look. Any that pass or assign raw lists will still compile with warnings, and any that cast loaded elements to Marker can now drop those casts. The same raw-type cleanup is happening elsewhere, for example in HistoryStore. A test should confirm that a saved list of markers loads back sorted and unchanged, and that saving an empty list still goes down the removal path.